When the tab bar inside the info screen is rebuilt, the pages shown under the tabs can be stale or wrong: old fragments come back for the new tab set, or pages go blank. The tabs and their content should always match after every rebuild.

The tab-building method creates pagerItems from the creator and wraps them in a FragmentPagerItemAdapter built on getFragmentManager(). That is the host activity's manager, not this fragment's, which is wrong for pages nested inside InfoFragment. Also, FragmentPagerAdapter-style adapters tag each page fragment by item id, which by default is just the position. When the tabs are rebuilt, the manager probably finds the old fragment under the same tag and reattaches it instead of creating the page for the new item. That explains the mismatched or empty pages.

I switch to getChildFragmentManager() so page lifetimes follow this fragment. To stop reuse across rebuilds, I keep a counter, tabBarBuilds, bump it each time the adapter is made, and override getItemId to return the counter shifted into the upper 32 bits plus the position. Ids then stay unique per build while positions within one build still differ. A test should rebuild the tabs with a different set and check that each tab shows its new page, not one left over from the earlier build.